The file-list screens (zip/rar, documents, music, video) each describe a listed file in their own way. The zip screen uses a separate album item type from the one the document and music screens use. The adapters' selection flag is named differently from screen to screen. All screens share one rename dialog layout. The static helpers that callback classes use to cancel editing or reload data have awkward "call…" names.

I want the zip screen, along with its siblings, to use one common file item model and one consistently named selection flag on its adapter. It should have its own rename dialog layout and its own storage-permission callback. The helpers should have clearer names. This matters because these screens are maintained together, and the current drift makes shared changes error-prone.

Right now ZipActivity keeps its shown list as a list of AlbumItem from app.activity. Every place that reads the adapter's items uses that type: the select-all loop over getValidData(), the per-row toggle in the click handler, and the reset loop in cancelEdit(). Edit mode is switched through the adapter's editMode field, followed by notifyDataSetChanged(). The rename dialog inflates the shared dialog_rename layout. Storage permission goes through ExternalStoragePermissionCallback. Callback classes reach back into the activity through the static callCancelEdit and callGetData helpers.

The problem is drift. WordActivity and MusicActivity describe the same kind of entry as AlbumData.AlbumItem, while the zip screen uses a different AlbumItem. The flag is editMode on some adapters and isEditMode on the music one. So nothing that handles "a listed file with a path and a selected flag" can be written once. I plan to move every list screen onto one item type in a model package, FileItem, which carries at least path and selected. Every adapter will expose a single selectMode flag. I prefer that to keeping the nested AlbumData class, because the type isn't album-specific and shouldn't hang off one data holder. The name selectMode also says what the flag actually drives: whether rows show selection state.

Within ZipActivity the logic itself should not change. The select-all path still clears listPath first, flips isAll, and then sets each item's selected to isAll. It adds paths only when isAll is true, so a second press leaves the list empty. The row toggle still removes by path with remove(Object), meaning by equality and not by position. That only works if FileItem.path holds the same string that was added. cancelEdit still resets listPath, isAll, every item's selected flag, the confirm text, isEdit and the adapter flag. Entering edit mode still writes "0/" plus the valid data size into tvSelectCount. The casts on getItem(position) have to match whatever element type AlbumAdapter now holds. Otherwise the toggle fails at runtime rather than at compile time, so I need to check the adapter's generic type carefully.

I'll give the zip screen its own dialog_rename_zip layout, the way Word and Music get their own. This lets each screen's rename dialog change without affecting the others. The new layout must keep every view ID that renameDialog looks up, or findViewById will return null. In the same way, a dedicated ZipPermissionCallback replaces the generic external-storage callback. It needs to do at least what the old one did for this screen, probably ending in a data load through the renamed static helper.

The helpers become cancelEditOf and reloadData. MusicActivity uses the same pair. WordActivity names its reload helper getDataOf, so the names won't line up perfectly across screens, and I shouldn't assume they do. Every callback class that called callCancelEdit or callGetData on ZipActivity needs updating. So does whatever AlbumAdapter the zip screen uses: its getValidData() must return FileItem elements and it must declare selectMode. I still need to check whether anything else reads the old editMode field or constructs app.activity.AlbumItem.

A test should pin down the selection behaviour rather than the type names. It should cover these cases:
- Toggling one row adds and then removes exactly that path.
- Select-all twice yields all paths and then none.
- cancelEdit leaves no item selected and the adapter's selectMode false.
- Entering edit mode shows "0/" followed by the item count.

It should also confirm the zip rename dialog inflates without missing views.